The button role attached to an alert dialog result now lives under a different type (`Sign`, in `dialog.result`), and the view models that read results already compare against it. This task code still builds results from the old role type. It also still refers to the old names for `LiveData`, `ResponseBody` and `CombinedLoadStates`. Until it follows the rest of the project, it will not compile against the renamed types. Worse, a Negative, Neutral or Positive click could stop reaching screens like the account settings dialogs. The behaviour of each branch should stay exactly as it is.

Today the dialog branch of `SuspendTask` maps the button subtype to a role. `NegativeButtonClicked`, `NeutralButtonClicked` and `PositiveButtonClicked` map to `AlertButtonRole.Negative`, `.Neutral` and `.Positive`. Any other event goes to `ErrorReporter.noWhenBranchMatched()` and returns null. The role is then sent under the config's `requestKey` with its payload. `ProfileSettingsAccountViewModel` reads that result. It checks for `Sign.Positive` on the verify and gender-warning dialogs, and `submitGenderChange` only gets past its guard on `Sign.Neutral`. So the producer has to emit the same type the consumers compare against.

I could keep `AlertButtonRole` as an alias. But two names for one concept is exactly what this cleanup is removing, so I point the mapping at `Sign` and leave the fallback branch untouched.

The same file also needs its other imports updated. `g0_2` becomes `LiveData` and `k_2` becomes `HasDefaultViewModelProviderFactory`. `ResponseBody` now comes from `okhttp3`, and `CombinedLoadStates` from `androidx.paging`. Cases 7 and 8 of `invokeSuspend` cast `state` to the live data type. They still call `f` with the `HasDefaultViewModelProviderFactory` argument and `i` with the `k0_2` argument, so only the casts change. It is unclear why that type name fits an argument passed to `f`. `DispatchRunnable` and `SuspendBody` construct it the same way, so I stay consistent with them. The other renamed lifecycle and paging types are already used elsewhere, and any remaining references to the old names probably still need a sweep.

A test should send each of the three button events and check that the matching `Sign` constant arrives under the request key with the payload unchanged. It should also check that an unexpected event still returns null.